The JSON model classes, CategoryItemModel among them, mark their fields with annotations whose names are unclear and give no hint of what they do. The field-to-key mapping and exposure rules should be written with the standard Gson annotations, so readers and tools understand them. Parsing results must stay exactly the same.

Each field in CategoryItemModel carries two annotations. One is com.e.b.a.b_2(a = "...") with the JSON key, and the other is a bare com.e.b.a.a_2. From their arguments and the way they pair up, these probably do the job of Gson's @SerializedName and @Expose, but the names explain nothing. I'll switch name, description, type and typeIcon to @SerializedName with the same key strings plus @Expose, and import both from com.google.gson.annotations. The keys must not change, because equals and hashCode depend on name and type, and any mismatch would quietly leave fields at their "" defaults.

The sibling models need the same treatment: ThemeItemModel, SubjectInfoModel, ThemeInfoModel and its nested Preview. ThemeInfoModel maps "id" to themeId and "_id" to databaseId, and those mappings must carry over. Still to check: that the Gson builder in use honours @Expose, probably through excludeFieldsWithoutExposeAnnotation. A test should parse a sample JSON object and assert that all four fields are filled.